The result-details panel builds its padding and its fixed gaps through `cib.B` and `cib.u`. These are helpers whose names say nothing about what they do. Elsewhere in the codebase, spacers are being moved to the standard Compose `Spacer` call, and padding to the shared `ComposeFoundationBridge` helpers. This panel should follow the same convention. The outer 16-unit padding and the 8- and 12-unit gaps between the header, the embedding card, the modality row and the ID row must render exactly as they do now. The goal is that a reader can tell what each call does without digging into an unclear helper.

Today `ResultDetailsContent` builds its padding and gaps through two terse helpers on `cib`. `cib.B(companion, 16.0F)` gives the outer modifier its 16-unit padding. `cib.u(modifier, composer)` is called with a width or height modifier wherever the layout needs a gap. There is an 8-unit horizontal gap between the expand icon and the header text. There is a 12-unit vertical gap before the expanded column, and a 12-unit horizontal gap after the share icon. The expanded section adds an 8-unit gap above the embedding card and 12-unit gaps around the modality row. Nothing is visibly broken. The problem is readability: the names hide intent, and the same operations are already being spelled differently in sibling files.

The other composables touched alongside this one settle the convention. Gaps become `SpacerKt.Spacer(modifier, composer, 0)`, the foundation layout spacer called with the usual trailing changed-flags argument. Padding becomes `ComposeFoundationBridge.padding`. `ComposeFoundationBridge` already supplies `width`, `height` and `size` in this file, so routing padding through it keeps the modifier helpers together. I could leave `cib.u` in place and just document it. That would keep this file the odd one out after the rest of the code has moved to the standard spacer. It would also keep a dependency on a helper whose exact behaviour I would have to trust rather than read.

The key assumption is that `cib.u(m, composer)` is the same as emitting a `Spacer` with modifier `m` and no extra changed flags. `cib.B(m, 16f)` must likewise equal padding of 16 on all sides. The sibling changes make the same substitutions for `cib.u` and `cib.B`, which strongly suggests this. Still, I should check both `cib` bodies before relying on it. If `cib.u` passed a non-zero changed mask, or wrapped the spacer in an extra group, passing `0` would change recomposition and skipping behaviour. That would not change the layout, but it is worth confirming. I also need `ComposeFoundationBridge.padding` to have a single-float overload that pads all four sides. Other files use a two-float form for horizontal and vertical padding, so I must make sure the single-argument call resolves to the all-sides variant.

The modifiers passed to each spacer stay exactly as they are, including the explicit `companion` base. So sizes and orientation carry over unchanged. The spacers under `isSelected` stay inside the same `composer.D(...)` replaceable group. The number and order of emitted nodes in that group does not change, which keeps slot-table positions stable across recompositions. I will add the `SpacerKt` import next to the existing `SizeKt` import. `cib` is still used in other files, for example `cib.N` for alignment in `ColorSettingsContent`. I will not touch the helper class itself. Whether any use of `cib.u` or `cib.B` remains anywhere else needs a project-wide search before I think about deleting them.

Nothing else in this panel changes. That includes the header row policy, the share icon sizing, the embedding card built with `dsb.b`, the choice between Video and Image from `clipMetadata.isVideo`, and the "Not available yet" placeholder for an empty id. I should resist tidying those while I am here, so the change stays a pure substitution.

For tests, a Compose UI test on this panel should pin down the geometry in two states. Collapsed, the header text should start 8 units after the expand icon, and the whole content should be inset 16 units. Expanded, the vertical offsets between the header, the "Embedding vector" row, the card, the modality row and the ID row should match the 12, 8, 12 and 12 unit gaps. The share icon to label gap should be 12 units. Comparing those bounds before and after the swap, or against a screenshot baseline, would catch any semantic difference in the helpers.